The full-screen colored adapter reaches its two favorite toast strings through the fully qualified R class of one flavor's package (tr.com.ellanor.kuranikerim.turkce), while the rest of the file uses the plain R. This ties the adapter to one application package. The toasts should resolve through the file's own resource class, like the neighbouring favorite code does.

In the favorite button handler, FullScreenAdapterColoredOld checks whether the ayet is already stored. It then shows either the ayet_favorilerden_cikarildi toast or the ayet_favorilere_eklendi toast and updates the database and icon. Only those two getString calls spell out tr.com.ellanor.kuranikerim.turkce.R. The drawables and attrs a few lines below already use the plain R. If the module is built under another package, that qualified reference probably either fails to compile or pulls strings from the wrong R. Using the plain R makes the file consistent and lets the resource merge pick the right strings.

I am not adding an import or changing which resource is shown. This is the same cleanup being applied in the other adapters, where fully qualified android.os.Handler and android.graphics.PorterDuff references are being shortened. In this file PorterDuff is already used unqualified. I still need to check that the file's R import is the intended module R. A quick check is that tapping favorite shows the add toast and then the remove toast with the same text as before, in every build flavor.